In an icon menu, each row shows only its text label, not the icon that was downloaded for it. Rows whose item names an icon should show that icon. Also, after the menu is closed and reopened, the icons should be loaded again and the menu shown.

MenuController builds one row per MenuItem through the ListFactory class. It sets the label and the screen listener and queues the row, and it never looks at icons. IconBrowser downloads the icons one by one into its history map and makes that map the current SoftKeyMap. After that nothing connects a row to its image. So for items that are NumberedMenuItem, I look up SoftKeyMap.keyAt(index). If that returns something, I set it as the row's id. An index with no entry, or a plain MenuItem, keeps the text-only row, so a missing icon degrades gracefully. I take this approach, not passing images into MenuController, because IconBrowser already sets the current map before building.

The lookup only works while the icons are held. On deactivate the history is released, so I reset iconIndex to 0. I also move activate() out of the build-once branch, so that a second pass shows the rows again. I need to check the put/open/close renames to setKeyValue/acquire/release on that map class. A test should check that rows get ids for known indices and not for unknown ones, and that the icons reload after a deactivate/show cycle.